The special-topic live wallpaper screen calls helpers whose names are unclear or no longer match the rest of the code, such as `refreshList.j()` and `BitmapLoader.getCachedBitmap`. It should use the clearly named calls that the sibling store screens are moving to, so the code builds consistently and is easier to read.

Right now this activity loads the topic header icon through `BitmapLoader.getCachedBitmap(resourceId, 2, 2)`. If that returns a bitmap, it becomes the `topicIcon` background. When a load finishes, whether it succeeds or hits `LOAD_FAIL`, the activity calls `refreshList.j()` to end the pull-to-refresh state. The name `j` says nothing about what it does. The surrounding screens (TopicActivity, SpecialTopicTheme, CategoryListLiveWallpaper) are switching to `onRefreshComplete()` and to listener methods named `onPullDownToRefresh`/`onPullUpToRefresh`. This file has to follow, or it will reference methods that no longer exist.

I'm renaming only. The success and failure paths keep their current order: on success hide loadingView, then clear the flags; on failure clear the flags, hide loadingView, show errorLayout. The bitmap call becomes `BitmapLoader.loadCached` with the same arguments. I still need to check that `loadCached` keeps the null-on-miss behaviour the else branch depends on. I also need to check whether this file's refresh listener overrides `a`/`b`, because if so they need the new names too. The test is simple: the project compiles, and pull-to-refresh still stops spinning after both a successful load and a failed one.